The place-detail fragment for nearby results hard-codes raw numbers where Android framework constants belong. Examples are visibility values like 0 and 8, layout sizes of -1, a toast duration of 1, a scroll direction of 33, and plain strings for the email intent's action and subject extra. Anyone reading or maintaining this code has to remember what each magic value means, and mistakes are easy to make and hard to spot. The wanted result is the named platform constants throughout this fragment, to match the same cleanup in the neighbouring handlers and fragments, with no change in behaviour.

This fragment talks to the Android framework through bare literals in many places. In the connection-error path it sets connectionErrorImage to 0 and tryAgainButton to 8. In populateDetails, each empty field's container (email, web, address, zip, phone, type) goes to 8. The reload-map click hides its view with 8. onCreateView builds LinearLayout.LayoutParams from -1 and -1. showToast passes 1 as the duration. The scroll-reset method calls fullScroll and pageScroll with 33. The email click builds its intent from the strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". All of these work, but none says what it means.

None of this is broken at runtime. The problem is readability and fragility. A reader has to know that 8 is GONE and not INVISIBLE, which is 4. They have to know that 33 is the up focus direction and that 1 is the long toast. A typo in one of those numbers would compile cleanly and quietly do the wrong thing. The sibling code has the same habit, for example DetailMessageHandler toggling these very views with 0 and 8. So I want to clear this fragment in the same pass, so the whole package reads the same way.

The fix is a one-for-one swap to the framework names. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT. Duration 1 becomes Toast.LENGTH_LONG, and 33 becomes View.FOCUS_UP. The intent strings become Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. I considered adding local constants or a small helper for hiding a container, but that only moves the magic number somewhere else and adds a layer. The framework already owns these names, and any Android developer knows them.

The main risk is mapping a value to the wrong name, so I check each one. 8 must be GONE and not INVISIBLE, because the empty rows are meant to collapse. -1 is MATCH_PARENT, which FILL_PARENT also equals, but MATCH_PARENT is the current name. 1 is LENGTH_LONG, not LENGTH_SHORT. 33 is FOCUS_UP, which is the direction both fullScroll and pageScroll take here, so the scroll-to-top behaviour when indexHolder.index is non-zero stays the same. The intent strings equal the constants' values exactly, so the email chooser still gets the same action and subject extra.

This file probably already imports View, Intent, Toast and LinearLayout, since it uses those types. I still need to confirm that at compile time. The same pattern elsewhere needs matching edits. DetailMessageHandler needs an android.view.View import for its visibility calls. LoadMoreListener's 0 toast duration becomes Toast.LENGTH_SHORT. AddPinFragment has its own toast duration of 0 and request codes 291 and 294. The codes should use ImagePicker's named constants, so I need to check that ImagePicker really exposes names with those values. CityItemClickListener's setResult(-1) becomes Activity.RESULT_OK, with the comment reworded now that the value is self-describing.

Because every constant keeps its numeric value, behaviour should not change, and the test should lock that in. The focus cases are an error response showing the connection-error image and hiding the retry button. A detail record with a null, "null" or empty field should collapse that container. Tapping the reload-map view should hide it and reload the static map. The email row should open a chooser for an ACTION_SENDTO mailto intent carrying the expected subject. Re-entering with a non-zero index should scroll the view back to the top.